The actor code uses names that no longer match the shared types and members they refer to. The health-bar list is typed as a state machine, the bar definition's identifier goes by an outdated name, and a visibility-style check is called hasTileHeight. I want the actor code to build and read against the current names, with health bars still added, updated in place and ordered exactly as before.

In AbstractActor, healthBars is declared as a StateMachine, though it is really a linked list of HealthBar nodes. The add-bar routine walks the bars and counts them. If a bar's definition.typeId matches the incoming one, it moves that bar's entry in place and returns. Otherwise it adds a new bar when one is being replaced or barCount is under 4. It uses insertFirst when there is no previous bar and StateMachine.insertAfter(newBar, previous) otherwise. The list type, the definition field and the check method have been renamed elsewhere, so this file has to follow: HashNodeDeque, definition.id, and isVisible in place of hasTileHeight. The Npc comment that names the check gets updated to match.

The renamed deque offers addFirst and a static insertBefore, not insertAfter. So I place the new bar before previous.next, which puts it right after previous. This probably relies on the deque being circular with a sentinel, so that when previous is the last bar, previous.next is the sentinel and the bar is appended, not a null dereference. I still need to confirm that in HashNodeDeque. Other callers of the old names, including the Npc overrides, need a look as well. A test should pin down three things: a same-id bar is updated without growing the list, a new bar lands directly after previous (including at the tail), and nothing is added at four bars unless one is replaced.